The pause overlay, the "return to main menu?" confirmation and the resume countdown each dim the screen with a translucent black rectangle whose size is typed in as 848 by 480. The same literal dimensions recur in the fail screen, the treasure-grab minigame and the map spawning logic. If the game's logical resolution ever changes, these overlays stop covering the whole screen, and nothing ties the numbers to the real game size. The dimming layers should always follow the game's configured width and height, and their code should make clear what that rectangle is for.

Right now daojishi, the return-to-menu confirmation builder and initUI all build a GShapeSprite called sp1, call createRectangle(true, 0, 0, 848, 480) on it, give it black at 0.5 alpha and put it first in their group (daojishiEx, ifGoMeanEx, pauseEx). So the sprite is a full-screen dimming mask drawn behind the panel, but both its size and its purpose are hidden behind magic numbers and a throwaway name.

The trouble is that 848 by 480 is a copy of the game's logical resolution, not a reference to it. The same pair appears in MyFail, in MyIndiana's touch catchers and step overlay, and as 848 + 300 in MyRankMap's SPAWN_AHEAD. Any change to the resolution means finding every copy by hand, and a missed one leaves a mask that no longer covers the screen. GMain.GAME_WIDTH and GMain.GAME_HEIGHT already hold those dimensions, so I'll pass those to createRectangle. I could define screen-size constants local to this class, but that would just move the duplication somewhere else. Naming the GMain values directly keeps one source of truth across every file I'm updating. I'll also rename sp1 to mask in all three methods so that reading addActor(mask) makes the layering obvious. The color calls and the order in which actors are added stay as they are.

Edge cases: the mask sits at 0,0 and should span the full stage, so this only preserves current behaviour if GMain's constants really are the logical stage size. I expect they are 848 and 480 today, but I need to check before relying on it. The countdown particle is still created at 424, 240, which is probably the screen center, and the panels use fixed coordinates such as 410,250 and 424,265. I'm leaving those alone. They place elements inside the layout and are not part of the mask's coverage, so changing them would widen the scope. This file must be able to see GMain. Other files need a new import for it, so I have to check whether this one already imports it or needs one added.

The other files get the same substitution: MyFail's mengban, MyIndiana's catcher actors and addStepUI rectangle, and MyRankMap's SPAWN_AHEAD. I'm also taking the chance to replace bare indices like ANIMATION_NAME[0] and addStepUI(627) with their PAK_ASSETS names and to tidy a few locals. None of that should change behaviour.

A test, or at least a manual check, should confirm that each of the three overlays produces a mask whose width and height equal GMain.GAME_WIDTH and GMain.GAME_HEIGHT, positioned at the origin, at 0.5 alpha, and added before the panel art. That pins the coverage to the configured size, not to a literal.